The order detail screen's data binding class is incomplete. The generic variable-setting path does not accept the `entity` click listener, so layouts or code that assign it by id silently do nothing. Two layout views also reach the parent constructor in the wrong order, which can wire the wrong views to the fields.

Right now the private constructor of OrderDetailBinding2 passes the LinearLayout at bindings[6] first and the one at bindings[3] second when it calls super. The parent declares those view fields in a fixed order, so the two containers end up swapped. Any code that uses either field would then act on the other view. I put bindings[3] before bindings[6] so the order matches what the parent expects. The TextView and TextDrawable arguments after them stay as they are. Before I commit I still need to check the field order on the parent.

The class also has no setVariable override. Because of that, a call to setVariable with BR.entity never reaches setEntity. I add the override: when the id is BR.entity, it casts the value to ViewClickListener, calls setEntity, and returns true; any other id returns false. A test should check that setVariable(BR.entity, listener) returns true and stores the listener, that an unknown id returns false, and that each of the two layout fields refers to the correct view.